The trip "tell someone" dialog is mislabelled. Its heading reads "Share the trip" ("Udostępnij wyprawę"), and its action label reads "Run" ("Wykonaj"). The screen notifies a contact about a trip, so it should say "Tell someone" and "Send" in both English and Polish, matching the rest of the app.

The dialog is built through S2_2.a. It gets the ScreenActionLambda confirm content, a DismissButton, TripLambdas.lambda22 and the TripForm body. That third slot is probably the title, and lambda22 wraps ContentLambda.tripLambda22, "Share the trip". That wording fits another feature, not notifying a contact. ContentLambda already has tripLambda7 with "Powiadom kogoś" / "Tell someone", so I'll add a composable holder around it in TripLambdas and pass that instead. Its key has to be distinct from the other d0.a_2 keys. Nothing else should use lambda22 or tripLambda22, but I still need to check before deleting both. I'll change tripLambda12 from "Wykonaj"/"Run" to "Wyślij"/"Send", which probably labels this action, and check its other callers.

Tests should show the dialog title as "Tell someone" in English and "Powiadom kogoś" in Polish, and show the action label as "Send"/"Wyślij".